On the phone verification screen, the secondary code section's visibility is tied to the view model's busy state. It should appear only when a non-empty phone number is already stored. Today it shows and hides with loading activity, not with whether a number is on record.

In the binding implementation, both places that read viewModel.secondaryCodeVisible assign viewModel.isBusy to it. They then register it as observable slot 7. The activity feeds that same flag: when Hawk holds a non-null, non-empty "PHONE" value, it calls isBusy.set(true). So one field means two things. Anything that toggles busy for a network call also shows or hides the secondary code views, and a stored number leaves the screen looking busy. The fix is to give this meaning its own observable, phoneNumberStored. Both binding read sites should use it, and the activity should set it instead of isBusy.

I keep registration slot 7, so the listener wiring does not move. The view model and the binding's field declarations probably need the new field, and those still need checking. I also need to confirm that nothing else relied on isBusy being true after startup. A test should cover three cases: a stored non-empty number makes the section visible, an empty or missing one keeps it hidden, and toggling isBusy no longer changes it.